The PIN entry listeners call the fragment through opaque accessors, r() and D(), and build the short-PIN message with a helper from unrelated packages. This makes the validation flow hard to read and maintain. They should use the standard fragment calls and show the same toasts through AppUtils.

In the confirm click listener for the card PIN sheet, the code reads the PIN into fragment.pinText. When the PIN is empty it shows str_empty_mtpin through this.fragment.r() and D(). When it is shorter than minPinLength, it hands "Please enter ", pinType and " digit Transaction PIN" to androidx.fragment.app.c_2.d, with a builder from android.support.v4.media.a_2. It is unclear what that pair does beyond building the string and probably toasting it, and that is the problem. r() and D() behave as getActivity() and getString(), so I switch to those names. I build the message with a plain StringBuilder and pass it to AppUtils.showToast, the same call the empty-PIN branch already uses. I don't wrap it in a new helper, because the call is short and this keeps every branch the same.

The valid path still dismisses the dialog and null-checks the activity with Objects.requireNonNull before hiding the keyboard. The sibling listeners (payee, transaction PIN, secondary editor action, dialog submit) need the same edits. Each keeps its own label field: pinType, pinLabel or pinLengthLabel. A test should check that the empty and short-PIN toast text is unchanged, for example with a PIN one digit shorter than minPinLength.